The class that holds evidence records carries casts that do nothing. Several methods that return time stamps still to be covered cast the same result to TimeStamp[] twice in a row. The two calls that parse a CMS signature cast a null argument to String. This noise makes the code harder to read and draws redundant-cast warnings. I want these spots to read plainly, with the behaviour left exactly as it is.

There are three return points in the routine that collects time stamps needing coverage, including the error path that adds a result with code 71. Each one builds the return value with timeStampsToCover.toArray(new TimeStamp[0]) and then casts it to TimeStamp[] twice. The first cast is enough, and the second changes nothing, so I can drop the extra one. I'll keep a single cast, because timeStampsToCover is probably a raw or Object-typed collection. In that case toArray likely comes back as Object[] at compile time, and removing every cast could break the build. Before I go further I want to check how that collection is declared.

The two CmsParser.parse calls, one while reading the expiration dates and one while reading the signing time, pass (String) null as the second argument. I can write a bare null only if parse has a single three-argument overload that takes a reference type in that slot. If another overload also takes (byte[], SomeReference, boolean), a bare null becomes an ambiguous call, and the cast is what picks the overload. So I need to look at CmsParser's overloads before I make this change. If the call still resolves to the String overload, behaviour is the same. The evidence-record verification and signature-matching tests that already exist should then pass unchanged. The main thing to confirm is that the build succeeds with no ambiguity errors.